When MV playback fails, the error log repeats the numeric code twice, for example "(42:42)", and never includes the name the player reports. The log should show both the error code and the name so failures can be diagnosed from logs alone.

In `AocPlayMV`, two places register a `VideoStateObserver` on `playerView`. One of them sits on a path commented as sending no socket events or logs. In both, `onError(name, code)` calls `AocLogger.error("play mv error:($code:$code)")`. The template interpolates `code` twice and ignores `name`, so the message has a duplicate number and no descriptive part. It reads like a copy slip in the string template.

The fix is to interpolate `$name` in the second slot in both observers, giving "play mv error:($code:$name)". I keep the existing format and ordering so anything that greps for "play mv error" still matches. I don't restructure or share the observer here, because that is a larger refactor than a log fix needs. `name` is a non-null `String`, so no null handling is needed, though an empty name would still print "(code:)". A test that triggers `onError` with a known name and code, through either path, should check that the logged message contains both values in that order.